The base activity sets the decor view's system UI visibility to the bare number 1040, so nobody can tell which layout or bar behaviour it asks for. It should say which framework flags it sets, without changing how any screen looks.

Today onCreate, on API levels above 23, calls setSystemUiVisibility(1040) on the decor view. 1040 is 0x410, which is 0x400 (View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) plus 0x10 (View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR). I'll write exactly those two constants OR'd together and import View. Both are compile-time ints, so the value passed stays 1040 and behaviour is identical. I'm not adding other flags or changing the SDK_INT > 23 guard, because this is a readability fix. Other files are getting the same cleanup: literal visibility values become View.GONE and View.VISIBLE, and a hard-coded request code becomes a named constant.

One thing I notice: the light navigation bar flag is documented from API 26, but the guard admits 24 and 25. This cleanup leaves that as it is, and it probably deserves a separate look. There's no new logic to test. At most, a check that the decor view's systemUiVisibility includes both flags after onCreate on an API 26+ device would show the value didn't drift.